Creating and dismissing the share popup is handled in odd places today. Creation goes through DialogUtils, which is meant for dialogs, and dismissal goes through StringUtil.dismiss, which is a string helper. The scan-result screen and the other share screens should get their popup from one popup-focused utility and close it there too. That way popup handling lives in one place and is easy to find and change.

The scan-result activity builds its share popup from pwview. It calls DialogUtils.getPopupWindow with android.R.color.white, then sets the width to MATCH_PARENT and the height to WRAP_CONTENT. The tv_cancle click closes it through StringUtil.dismiss(pw). Neither helper really fits a PopupWindow. The news detail and MyShaiShai screens do the same thing, and MyShaiShai also dismisses through StringUtil in clearAll. I'm moving every one of these call sites onto a single PopupWindowUtil, using getPopupWindow for creation and dissPw for dismissal, and I'm importing it in each activity. A thin wrapper inside the old classes would be the other option, but it would keep the misleading call sites, so I'm not doing that.

The width and height settings after creation stay exactly as they are. The new helper needs to give the same background handling as the old one, and dissPw should tolerate a null or already-hidden popup, as StringUtil.dismiss probably did. I still need to check that. I also need to find any other callers of the old helpers before deciding whether to remove them. A test should confirm that the cancel button hides a showing popup and that dismissing a popup that isn't showing does nothing and doesn't crash.